The view-binding classes look up their views through several different helpers. Depending on the file, that is a `ViewFinder` from `common` or `lib`, or a `ViewBindingUtils` from `internal` or `ui`. The required, typed view lookups should all go through ButterKnife's own helper instead, so the bindings are consistent and rely on one library.

Right now `SimpleRadioButtonAdapter$ViewHolder_ViewBinding` fills `holder.txt` and `holder.selectedImage` through `common.ViewFinder.findRequiredViewAsType`. Its siblings use `common.ViewFinder`, `lib.ViewFinder` or a `ViewBindingUtils` from different packages, even though every class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: view, id, description string and class. So I swap the import and the call and keep the arguments identical. The literal id 2131297094, `R.id.selected` and the "field '…'" messages stay as they are. I prefer that over a shared wrapper of our own, because a wrapper would just recreate the scattered helpers.

The same edit has to go into every `_ViewBinding` class that uses one of the old helpers. After that, the `ViewFinder`/`ViewBindingUtils` classes can probably be deleted once nothing references them, but I still need to check that. A test should bind a holder against a row layout and check that both fields are populated. It should also check that a missing id or a wrong view type still throws with the field name in the message, so `Utils` needs a look to confirm it behaves the same as the old helpers.